In the card detail screen, the local variable that holds the video call price is spelled "videogPrice" in two places: where the card's prices are first displayed, and where the result from the price-setting screen is handled. The misspelling makes the code harder to read and search, and it is easily confused with the intent key of the same name. I want the local variables renamed to a correctly spelled name. Behaviour must not change, and that includes the "videogPrice" intent extra key, which the price-setting screen relies on.

The activity reads the card's message, call and video prices and passes each one to getPresenter().setPrice for the matching detail view. It does this in two places. The first is the data-binding block. The second is the activity-result handler, which reads "msgPrice", "audioPrice" and "videogPrice" from the returned intent. There it compares them with the card's current prices, updates the views and calls setResult(RESULT_MODIFY) if any price differs, and then writes the prices back into the card. In both places the video price local is named videogPrice, which is a typo. It sits beside msgPrice and audioPrice, so it stands out and reads badly.

I'll rename only the local variable to videoPrice in both scopes. That covers its declaration, its use in the comparison, the setPrice call and the setVideo_price write-back. The string key passed to getIntExtra stays "videogPrice". The comment next to it says these keys match the ones sent in jumpToPricesetting, and that it includes "videogPrice". Changing the key would mean editing the sender too, and probably the price-setting screen, and any mismatch would quietly fall back to the default of 0. That is a cross-file change with real risk, so it is out of scope for a readability fix. The comment explains why the key keeps its odd spelling.

Each local is declared in its own method scope, so the new name can't collide with anything else. The comparison logic and the setResult call stay exactly as they are. There is nothing new to test in behaviour. A check that the code still compiles is enough, plus a quick manual pass: change the video price in the settings screen and confirm it shows on return and triggers RESULT_MODIFY.